When MainActivity is recreated while the call session is already logged in, the new instance never gets call state updates, so outgoing call events go unhandled. Each activity instance should receive call state events for as long as it lives, and none should linger after it is destroyed.

Today initCall returns early when CallManger.getInstance().isLogin is true. The addCallStateCallback call for mCallOutStateCallBack sits after that early return and after loginViewCall. So only the instance that actually performs login registers its callback. A later instance, for example after recreation, finds the session logged in and skips registration entirely. Nothing removes the callback in onDestroy either. The old activity's anonymous callback therefore probably stays held by the CallManger singleton, keeping a dead activity reachable while the live one hears nothing.

I register the callback first in initCall, before the isLogin check, and keep login conditional. In onDestroy I remove the same mCallOutStateCallBack, so each instance pairs one add with one remove. I still need to check whether addCallStateCallback guards against duplicates, in case initCall can run twice per instance. A test should recreate the activity while logged in and confirm the new callback fires and the old one is gone.